Cloning an MT360 sequence F object loses its content. Calling clone() on it, or using its copy constructor, gives back an object whose child elements are all empty: sequence identifier, floating rate option, cap and floor rates, rate details and the three sub-sequences. The nested field types lose their single value in the same way. Anyone who clones a message to inspect or reuse it silently gets a blank sequence. A clone should carry the same child elements as the source. Deep cloning should still yield fully independent copies. The related MT361 and MT362 sequence types have the same problem and should behave the same way.

Today the copy constructor of MT360SequenceF only calls super(clone). None of its eight child fields are assigned, so they stay null: field15aSequenceIdentifier, field14FFloatingRateOption, capRate, floorRate, rateDetails, seqF1, seqF2 and seqF3. The comments say this outright. clone() returns new MT360SequenceF(this), so it hands back an instance with no children at all. Only cloneDeep gets it right, because its protected overload fills each field with a deep copy afterwards. The nested Field14FType, Field15aType, Field37aType, Field37aType1 and Field37aType2 copy constructors have the same gap and drop their single value field (f, f, v, g and n respectively). The cause is simply that the constructors never copy the subclass state.

The fix I want is to make the copy constructors shallow: each field takes the source's reference. Then clone() behaves like a normal shallow clone. cloneDeep keeps working unchanged, since it starts from the copy constructor and the overload replaces each field with a deep copy. I could instead have clone() call cloneDeep. That would change clone()'s cost and semantics, and cloneDeep throws CloneNotSupportedException while clone() is declared without it. Sharing references in the constructor is the smaller, consistent change, and it matches how the nested types already sit on top of super(clone).

The comments in the copy constructor, clone() and cloneDeep currently describe the null behaviour. They need rewording to say the children are shared and cloneDeep replaces them. The edge case to watch is aliasing. After a shallow clone, both objects point at the same child instances, so mutating a child through one shows up in the other. That is the expected contract for clone(), and the comment should make it clear. I should probably also check whether the overload assumes the fields start null before it assigns them; it appears to overwrite them regardless. The same change is needed in the MT361 sequence C and F classes and in MT362 sequence D, including their nested field types.

A test should pin down three things. clone() on a populated sequence returns an object whose child getters return the same instances as the source, and each nested field type's copy keeps its value. cloneDeep returns equal but distinct child instances, with parents set to the new object. Changing a child of a deep clone leaves the source untouched.